The list row, the shimmer placeholder and the skin background helper in this file still read their colours from the old skin composition local, using single-letter fields (w for dark mode, e, h, l). The rest of the UI is moving to the app's theme colour local. Until these helpers follow, they can show colours that do not match the active theme, and anyone reading them has to work out what each letter means. These three helpers should take dark mode, the border colour, secondary text and the subtle fill from the app theme, with no visible change beyond matching it.

Right now ListItemRow, shimmer and skinBackground each get the current style by calling composer.k(ak.b_2.d) and casting the result to ak.c_2. ListItemRow uses the w flag to decide when to rebuild its remembered palette through p3_2.b. It also uses e as the border colour in the row modifier and h as the subtitle text colour. shimmer uses w to pick the base colour and alpha for its highlight band, with 0.06f on the dark side. skinBackground fills the modifier with l. Nothing in the names tells a reader what these fields are, and the values come from a local the rest of the app is leaving.

The fix is to read app.theme.ThemeColors.LocalColors, cast it to app.theme.ThemeColors2, and map each field to its named counterpart: w to isDark, e to border, h to textSecondary, l to fillSubtle. I am keeping the call structure the same: the composer.h change check, the n_2.a empty-slot test and the composer.p0 store. That way the palette is still rebuilt only when dark mode flips or nothing has been stored yet. I could wrap the old local in an adapter, but that keeps two sources of truth and leaves the cryptic names where they are. Switching the reads directly is simpler.

The mapping has to be exact. If e is not really the border colour, or l is not really the subtle fill, the rows or backgrounds will quietly change colour. I still need to check that the new theme object's values match what the old skin supplied for both the light and dark variants. The cast to ThemeColors2 will also fail at runtime if the local provides a different type, so I should confirm the provider installs that class. While I am here, the modifier calls v1.h_2.b and v1.h_2.f move to v1.b and v1.f. That implies v1 now exposes those functions directly, which I should confirm compiles, along with the other files updated alongside this one.

Everything else stays as is. That includes the shimmer timing described in its comment (-300 to 900 over 1200 ms), the corner radius handling, the subtitle font size of 11, and the rest of the row layout.

A test should render ListItemRow, the shimmer modifier and skinBackground under a provided theme in both light and dark mode. It should check that the border, subtitle colour and background fill equal the theme's border, textSecondary and fillSubtle. It should also check that flipping isDark causes exactly one palette rebuild, and that the shimmer picks the dark base and alpha only when isDark is true.